The audio player screens fill their "listening to …" share text by calling a color helper and keeping the app-name value in a field called `defaultColor`. Nothing about it is a color, so readers are misled about what the value holds and where the app name comes from. The fallback share text should stay the same, but the code that resolves and caches the app name should say plainly that it is about the app name.

When a track has no description, each Audio activity falls back to `getString(R.string.listening_to, …)`. The argument comes from `ColorHelper.getAppName(this, defaultColor)`. `defaultColor` is an int field that starts at -1, and during setup it is filled once from `ColorHelper.getDefaultColor(this)`, guarded by a -1 check. The value is only ever passed back in to get the app name, so it is probably a resource id, not a color. Comments here and in the sibling classes repeat the confusion, for example "default color's name" and "marks the default color as not yet resolved". I will rename the field to `appNameResId` and route both calls through a helper named for what it does, `AppNameHelper`, with `getAppNameResId` and `getAppName`. I prefer this over only renaming the field, because a `ColorHelper.getDefaultColor` call would still mislead.

I will keep the -1 sentinel and the resolve-once guard unchanged. This file has two share paths, and both need the new call. Audio289583, Audio289637, Audio289648 and Audio289650 follow the same pattern and must change together. The helper class itself must exist with matching signatures. I should also check for any other users of ColorHelper and any stale comments, such as the "default color" one before the guard. A test should check that the fallback share text still contains the app name when a track's description is empty.